When an account action is called with an account code already on the submitted form, that code is ignored. The action always takes the edit form from the form history, and fails to the general error forward when the history is empty. An incoming form that carries its own key should be used directly.

At the moment the method casts incomingForm to AccountForm and then overwrites it unconditionally with getFormHistory(request, "action.edit.form"). That stored form supplies the key that BeanUtils.copyProperties moves into the AccountDO for the read. So whatever account code the request brought is thrown away. If no form sits in the history, the copy fails and the general error forward is taken, even when the request itself had everything needed. That seems to be the cause: callers that post a code directly, without going through the edit page first, either get the wrong account or an error.

My fix is to fall back to the history only when accountForm.getAccountCode() is null. I'd rather not merge the two forms field by field, because the history form is clearly meant as a whole replacement. An empty-string code still counts as present under a null check, and that may need a look. Tests should cover three cases. A form with a code reads that account. A null code reads the history form's account. A null code with an empty history still takes the error forward.